Tapping the update button in the version update dialog calls the permission check with the clicked view's context. That context is the dialog's themed wrapper, not the activity that opened the dialog. The check should run against that activity so the permission request and the download can work.

Right now the click handler passes view.getContext() to checkPermission, and it does so in both branches. For a view inside a dialog built with super(context, R.style.dialog), that context is the dialog's theme wrapper around the activity, not the activity itself. So if checkPermission casts to Activity or needs one to request permissions, it probably fails or quietly does nothing. I'll keep the Context given to the constructor in a field, activity, with a comment explaining why, and pass it to checkPermission. I prefer this to unwrapping the ContextWrapper at click time. The caller already hands over the right object, and walking getBaseContext() adds fragile logic.

The branch structure stays as it is. A forced update keeps the dialog open. An optional update still calls dismiss() right after the check starts. Callers probably pass an activity, but I still need to look at the constructor call sites to confirm none passes an application context. A test should click the update button and check that checkPermission receives the same activity given to the constructor, for both values of update_require.